The RTSP digest-authentication code in PersistentRingBuffer builds its response hash with a hex helper, l0_2.Z, imported from the ringbuffer package. That helper is opaque and is not the standard hex conversion the rest of the player uses. The digest response should be computed with ExoPlayer's standard hex-string utility, so the authentication header is built the same way as elsewhere and the odd dependency goes away.

Right now the digest response is HEX(MD5(HEX(MD5(user:realm:password)) + ":" + nonce + ":" + HEX(MD5(method:uri)))). All three hex conversions go through l0_2.Z, which comes from the ringbuffer package. What that helper does is unclear from its name. Digest auth only works if every hex step gives lowercase hex of the raw digest bytes, with no dropped leading zeros. ExoPlayer's Util.toHexString is the utility meant for this, and it is probably what the surrounding RTSP classes (m0_2, k0_2, j0_2) expect. Swapping the three calls keeps the structure of the computation intact and drops an import from an unrelated package.

The rest stays as it is: the credentials string built from k0.b, realm and k0.c, the charset j0_2.g, the method from m0_2.h(i), and the branch on whether opaque is empty. I still need to check whether l0_2 is used anywhere else before removing it. A test should pin the response for fixed inputs against a known digest value. It should include a case where a digest byte is below 0x10, so the zero-padding is checked, and it should confirm the output is lowercase.